The yearly summary fragment uses placeholder variable names that do not say what they hold. The yearly expense/income totals array is called `tmp`. In the chart data-set builder, the income entry list is called `IncomeEntries`, which is capitalised like a type, and the expense entries sit in `valueSet1`. The two bar data sets are `barDataSet1` and `barDataSet2`. Readers have to trace each one back to see which is income and which is expense. I want these renamed to describe their contents, with no change at all to what the chart or the totals display.

Right now the fragment stores the result of `dbHelper.getYearlySummeryDetails(...)` in a field called `tmp`. It then puts `tmp[0]` into `tvYearlyExpense` and `tmp[1]` into `tvYearlyIncome`. In `getHorDataSet`, `IncomeEntries` and `valueSet1` collect the per-month `BarEntry` objects for income and expense. Those lists feed `barDataSet1` (labelled "Income") and `barDataSet2` (labelled "Expense"). Each data set gets its colour, and both are added to `dataSets` with income first and expense second. The names hide which is which. `barDataSet2` gets the expense colour just before `barDataSet1` gets the income colour, which is easy to misread. `IncomeEntries` also breaks the lower-camel-case convention for locals.

This is a pure rename. I'll call the field `yearlyTotals`, the lists `incomeEntries` and `expenseEntries`, and the data sets `incomeDataSet` and `expenseDataSet`. I thought about going further: splitting the array into two named fields, or reordering the colour calls to match the add order. I'm not doing either, because this pass is about naming only and should leave behaviour untouched. The data sets must still be added income first, then expense. The existing comment says that order sets the order of bars within a group, so swapping it would change the chart. The labels "Income" and "Expense", the colour resources, and the index-to-view mapping all stay exactly as they are.

The field `yearlyTotals` keeps its empty-array initializer, so its state before `getYearlySummeryDetails` runs is the same as now. It is a package-private field, so I should probably search the project for any outside reference to `tmp` on this class before renaming it. The locals in `getHorDataSet` are method-scoped, so renaming them cannot affect anything else. The sibling fragments are getting the same kind of cleanup: the monthly summary's `tmpEx`/`tmpIn`, the wallet's pie lists, and the home fragment's picker parameters. I'll keep the naming style consistent with them.

Tests should confirm that nothing observable moved. The yearly expense and income text views still show the first and second elements of the summary array. `getHorDataSet` still returns two data sets, the first labelled "Income" with the income colour and the second "Expense" with the expense colour. Each still holds one entry per month, with x values starting at 1.